In the installer window, the field holding the top area of the frame is called `iconLabel`, but it is not a label and does not just show an icon. It is a `JPanel` with a `BorderLayout`. It paints the splash image, sizes itself to that image (or to the progress panel when there is no image), and holds the progress panel at its bottom. The name misleads anyone reading the layout or centring code. It should get a name that matches what it is. The installer's behaviour and appearance must not change.

Right now `iconLabel` is declared as a `JComponent` but built as an anonymous `JPanel` subclass with a `BorderLayout(10, 10)`. That subclass overrides `paintComponent` to draw the splash. When `splashI` is non-null, its preferred size comes from the image's width and height. Otherwise it copies `progressPanel`'s preferred size. The progress panel sits in its SOUTH slot, and the panel itself goes into the CENTER of the outer panel, with the button panel below. The centring logic also reads its width and height to place the frame around the screen's centre point, shifted by the insets. The name suggests a label showing an icon, which fits none of this.

I'm renaming the field to `splashPanel` everywhere it appears: the declaration, the centring calculation, the construction, both preferred-size branches, the `add` of `progressPanel`, and the `add` into the outer panel. I'm keeping the declared type as `JComponent` rather than narrowing it to `JPanel`. Nothing here needs panel-specific methods, and leaving the type alone keeps this a pure rename. I'm also passing the renamed field as the `ImageObserver` to `splashI.getWidth` and `getHeight`, exactly as before. The field is private, so nothing outside the class can refer to it. Any reflective or string-based lookup elsewhere in the project would still need a look, though that seems unlikely.

No behaviour changes, so there is no new test to write. The existing build has to compile with no leftover `iconLabel` references. A quick manual run, both with and without a splash image, should show the same window size, the same centred position, and the progress panel still at the bottom.